The dependency-ordering routine in `ActionRunnerO` is written against types with opaque names and single-letter fields (`c5.b_2`, `.b`, `.e`, `.c`). Nobody can tell which field is a component's provided interfaces, which flag marks a value versus a set provider, or what gets thrown on a cycle. Callers also cannot pass ordinary Firebase `Component` objects or catch the standard `DependencyCycleException`. I want this routine to take and report real Firebase component types with readable names, while keeping its current behaviour exactly: duplicate-provider errors, skipping of missing dependencies, and cycle reporting.

Today `resolveDependencies` takes a list of `c5.b_2` and wraps each one in a `c5.l_2` node. It indexes the nodes by a `c5.m_2` key built from each provided class plus the flag `e != 0`. It throws IllegalArgumentException "Multiple components provide …" when a key that requires a single provider (`e == 0`) already has one. It then wires edges for each dependency whose `c == 0`, looking up the key `(dep.a, dep.b == 2)` and skipping it when no provider exists. Finally it runs a Kahn-style peel from nodes with no dependents. If the number peeled differs from the number of components, it throws `c5.o_2` listing every node that still has both dependents and dependencies. The algorithm is fine. The problem is that every field is unreadable and the types are unclear.

I will switch the input to `ArrayList<Component<*>>` and throw `DependencyCycleException`, both imported from `com.google.firebase.components`. The internal pieces become `ComponentKey` and `ComponentNode`, with named fields: `component`, `dependencies` and `dependents`. The field mapping has to be exact. `b` is `providedInterfaces`. `e == 0` is `isValue`, so `e != 0` becomes `!isValue`. On the dependency side, `c == 0` is `isDirectInjection`, `a` is `` `interface` `` (backticked because it is a keyword), and `b == 2` is `isSet`. On the node, `a` is the component, `b` is the set of nodes it depends on, and `c` is the set of nodes depending on it. I take those roles from how the peel loop uses them: removing a node decrements `dependency.c`.

I considered a plain rename that keeps the `c5` wrappers and adds extension properties. That would still leave callers unable to hand in real `Component` objects, and the cycle still could not be caught as the Firebase exception. Using the library types directly is simpler. I keep the key and node as small local types rather than reaching for library internals, whose visibility I would have to check.

Some edge cases need care. The key's second component must mean the same thing at both sites, "this slot is a set". Providers use `!isValue` and lookups use `isSet`; if either is inverted, set dependencies silently resolve to nothing, because missing providers are skipped rather than reported. `ComponentKey` needs value equality (a data class or explicit equals/hashCode), or every lookup misses. `ComponentNode` should keep identity equality so that distinct components providing the same set interface stay distinct in the HashSets. The cycle report is a superset heuristic: nodes downstream of a cycle that still have edges also get listed. That behaviour stays as it is.

Beyond this function, I still need to look at every caller that currently builds `c5.b_2` lists and passes them in. Those callers must now pass `Component` instances. Any code catching `c5.o_2` must catch `DependencyCycleException` instead. Wherever `ComponentKey` and `ComponentNode` live, they must be reachable from this file without an extra import, or I add one.

Tests should pin down several behaviours. Two value components providing the same interface throw IllegalArgumentException with the existing message. Two set contributions to one interface are accepted. A dependency on an interface nobody provides is ignored rather than failing. A set dependency links to all set contributors. An A→B→A cycle throws `DependencyCycleException` whose component list contains both A and B. An acyclic graph returns without throwing.